Template ad pages sometimes show the wrong or stale content, or never show at all. A load callback that completes after the drawable has been released or rebound to another holder still applies its result. Also, the current page's ad is skipped whenever a show is already pending. Ads should render reliably for the holder they belong to.

Right now the posted runnable calls drawable.onLoaded(holder) whenever both fields are non-null. It never checks whether the drawable still points at that holder. So a late load can land after release() has torn things down, or after the drawable has been given a fresh viewHolder, and the old holder's content gets applied. I'll take a lock on the drawable and return early when drawable.viewHolder is no longer the holder the callback captured. I'll also mark release() synchronized so it holds the same monitor and can't interleave with onLoaded halfway through.

The case 2 handler currently also requires !showPending.get() before showing on the current page. If the flag stays set, the ad for the page being viewed never appears. The remaining checks on target, getPageAd and getDrawable() == this already identify the right page, so I'll drop the flag from that condition. A test should release or rebind before the runnable runs and assert that onLoaded is skipped. A second test should assert that the current page shows even when a show is pending.